The hospital registration pre-order screen still reads the shop identifier from the old field in the shared signing configuration. It also calls the page's generic data-binding method. The configuration and the page classes are being reorganised, so this screen needs to follow along. Other hospital screens, including the inpatient bill, payment and record list screens, are moving the same way. The wanted outcome is that registration info, registration confirmation and payment pre-order requests all send shop_openid from the configuration's current source. A successful registration-info response should still render the order on the confirmation page. Nothing else about the flow should change.

In this activity's actor setup, three signed actors each add a shop_openid parameter taken from SignConfig.shopOpenid: registerInfoActor, registerTrueActor and preOrderActor. After that they add member_openid from the profile. When the registration-info callback gets a "y" status, it hands the result to mContentUi.bindData. It then copies reg_cost into registerTrueActor. The configuration value this screen relies on is being consolidated into SignConfig.signKey. The confirmation page's generic bindData entry point is being replaced by a purpose-named showOrder. The sibling screens make the matching moves: the bill screen uses showBill, and the pay and list screens switch to signKey. If this screen is left alone, it will likely stop compiling or drift from the others.

The fix is to point all three shop_openid parameters at SignConfig.signKey and call showOrder in the success branch. I keep the parameter name shop_openid as it is, because it is the wire contract with the server. Only the source of its value changes. I also considered routing the value through a local variable or a shared helper. I am not doing that, because the other activities read the config field inline, and matching them keeps the change uniform. The reg_cost handling and the comment about reusing the value stay exactly as they are.

Other places still need a look. Any remaining references to shopOpenid or to bindData elsewhere in the project, probably in the other hospital and pay screens, have to move in the same change. I also need to check that ConfirmRegistrationPage actually exposes showOrder with an HPerOrderResponse parameter. A test should pin down two things. First, each of the three actors carries shop_openid equal to the configured value. Second, a "y" response renders the order and still sets reg_cost on the confirmation actor.